The badge click handler in the navigation drawer is written against a support-library API with short, unclear method names. These are the one-letter calls on the fragment and on the drawer layout. The rest of the drawer code is moving to the standard support classes: Fragment, ActionBarDrawerToggle and ActionBarActivity. This handler must follow, or it will not build against the fragment. The drawer must work as it does now. Previous and next flip through the checked-in badges with slide animations, and a menu entry closes the drawer and opens the chosen screen.

Today the listener reaches the fragment's root view through `g()` to find `menu_badgeflipper` and the prev/next buttons. It gets the host activity through `c()`, both for the application context used to load the slide animations and for `NavigationHelper.navigateById`. It closes the drawer with `drawerLayout.i(drawerAnchor)`. `NavigationDrawerFragment` now extends the support `Fragment`, and the toggle now uses `isAdded()`, `getActivity()` and the `onDrawerOpened`/`onDrawerClosed` names. So these short calls probably no longer resolve, and the listener has to switch to `getView()`, `getActivity()` and `closeDrawer(...)`.

I am keeping this a straight rename, not reworking the listener. One option would be to capture the flipper view or a context once in the constructor. But the fragment comment says the listener is created in `onCreate`, before `onCreateView`. At that point the view does not exist yet, so looking it up on each click stays the simpler choice. The branching, the bounds checks and the `drawerLayout != null` guard stay as they are. The checks are `getDisplayedChild() > 0` for previous, and a check against `getChildCount() - 1` for next. I am not adding null handling for `getView()` or `getActivity()`, so the listener keeps its current assumption that the fragment is attached when a click arrives. Other files that still call the short names probably need the same treatment and still need a look.

A test should check three behaviours. Clicking next on a flipper with several badges advances the displayed child by one and makes the previous button visible. Clicking previous does the reverse and makes the next button visible. Clicking a menu entry closes the drawer when a drawer layout is set, and then calls `navigateById` with the view id and the fragment's activity.